The activities carry small pieces of redundant code. One example is a local that is assigned and then returned on the next line. Another is a variable that is set to null and then reassigned right away. A third is a string built only to be passed once. These make the login code-entry screen and its sibling activities harder to read. The cleanup should not change any behaviour: the network check, the captcha image load and the login call must work exactly as they do now.

In Login_code, getImageButtonBitmap builds the captcha URL into a local `uuu` that has one use, as the argument to HttpClientUtil.getHttpBitmap. getNetworkInfo stores connMgr.getActiveNetworkInfo() in `info` only to return it. The login branch declares `resultStr` as null and then assigns the HttpClientUtil.login result to it on the next statement. I plan to inline all three. The URL expression moves into the call, the method returns getActiveNetworkInfo() directly, and resultStr is declared at its assignment. I could keep the URL in a named local for readability, but that name explains nothing, so inlining is no loss.

The same getNetworkInfo pattern is repeated across the other activities, so they get the same edit for consistency. A null return from getActiveNetworkInfo still goes through unchanged, so callers that treat null as offline behave as before. The "true".equals(resultStr) comparison and the HttpException handling stay as they are. This is purely a readability pass. A test should confirm that getNetworkInfo returns null when there is no active network, that the captcha request URL is unchanged, and that login still branches on the returned string.